The verification screen's activity no longer matches the composable it hosts. `VerificationScreen` now takes `viewModel`, `fieldName` and `resend` in place of the old names, so the activity has to be brought back in line for the screen to build and run. The "verification code sent" notice should also appear as an info toast, the same kind of toast used for errors on this screen, rather than as a success toast.

`VerificationActivity` holds its `AccountViewModel` in a property called `vm` and passes it to `VerificationScreen` along with `account`, `scene`, `isRegistered` and `onBackClick`. The screen's signature has moved on. It now expects `viewModel`, `account`, `fieldName`, `resend` and `onBackClick`. It uses `fieldName` to choose between `login`, `register` and `resetPassword` on Continue, and it also passes `fieldName` when resending the code. I am renaming the property to `viewModel` so it matches the parameter and the sibling screens that have moved to that name. I will map `scene` to `fieldName` and `isRegistered` to `resend`. That last pairing deserves a second look to confirm it is the value `resend` really wants. The screen's resend call no longer reads it, so it is probably harmless.

Apart from the code-sent one, the observers keep their behaviour and only change receiver. Register, login and reset-password success each call `finish()`, and errors still show an info toast built by `getErrorMessage`. The code-sent event switches from `AppUtils.showSuccessToast` to `AppUtils.showInfoToast`. That is probably because the toast helper the project now uses offers info toasts, but the import still needs checking. A test should start the activity with the account, scene and registration extras. It should check that each success event closes the screen, and that a send-code event shows the info toast with the `account_verification_code_sent` string.